With two application manager widgets on the home screen, changing the second widget's configuration breaks the first one: tapping the first widget opens whatever the second was last set to. Each widget's tap should keep launching the target that widget was configured for.

The widget utilities build each widget's click PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. The intents differ only in extras, so every widget resolves to the same PendingIntent. When one widget is updated, the others' PendingIntent is cancelled and replaced. So the last widget to update decides what every widget opens. The fix is to use the widget id as the request code. That gives each widget its own PendingIntent, and FLAG_CANCEL_CURRENT then replaces only that widget's previous one. I could also make the intents distinct another way, for example through data URIs, but the widget id is already at hand and keeps the existing flag's meaning.

The existing widget test already creates two widgets. I'll extend it so the second widget is reconfigured with openManageApplications checked and saved. Then the test clicks the first widget and checks that the next started activity's action is Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS.